The quiz screen stores each arithmetic question in a holder named for a currency wallet. The two operands go into "rupee rate" and "dollar rate", the operator goes into a "label", and the true and shifted answers go into "rupee balance" and "dollar balance". Anyone reading the quiz code, the question fragment or the quiz test has to translate these names in their head. It is easy to mix up which balance is the correct answer. The question data should be carried by a type whose names say what each value is in the quiz, and the quiz should behave exactly as it does now.

Today QuizActivity keeps its currentQuestion as a WalletBalance, and generateQuestion builds another one. It picks first and second from the random number arrays and computes result with the chosen operator. It then adds one entry from offsets to make a shifted value, which the code calls shownAnswer. The true result goes into setRupeeBalance and the shifted one into setDollarBalance. The operands go into setRupeeRate and setDollarRate, and the operator into setLabel. The comment above those calls has to explain this mapping, and the naming is what makes that comment necessary.

The fix I want is a dedicated holder for quiz questions. It will have firstNumber, secondNumber, operator, result and wrongAnswer, each with a plain getter and setter, and QuizActivity will use it everywhere it now uses WalletBalance. That covers the field, the initial instance in onCreate, the return type and local in generateQuestion, and the parameter of replaceQuestion. One alternative is to rename the members of WalletBalance in place. I would rather not, because the name itself misleads, and other code may still use it as an actual wallet balance; that needs a look before touching it. Another option is to keep WalletBalance and only improve the comments, but that leaves the confusion in every call site.

Inside generateQuestion I will also rename shownAnswer to wrongAnswer, since both options are shown and only one is wrong. The comment about the offset example stays correct once reworded, and the comment on the setters shrinks to a single note. The new type holds boxed Doubles, so a field that is never set stays null. The fragment passes these values to DecimalFormat.format, which will fail on a null. generateQuestion sets all five, so nothing there changes. The initial currentQuestion made in onCreate is empty, though, and it must not reach the fragment before it has been filled in. That behaviour is already there today and the rename does not change it.

QuestionFragment has to follow. Its question field and setQuestion take the new type. The question text is built from getFirstNumber, getOperator and getSecondNumber. The two option buttons use getResult and getWrongAnswer, with the firstIsTrue coin flip deciding their order exactly as it does now. Its class comment mentions rupeeBalance and dollarBalance, so it needs rewording too.

The quiz test reads quiz.currentQuestion.getRupeeBalance() to find which button holds the right answer. It must switch to getResult(), or it will no longer compile. Anything else in the project that calls setQuestion or reads currentQuestion needs the same treatment, so I will search for WalletBalance usages tied to the quiz.

The existing test is the pin. It formats the true result with "#.##", finds the button showing that text, and taps the right or the wrong button depending on the round. The things worth holding fixed are that the value reported as the result is the one shown on one of the buttons, and that tapping it counts as correct while tapping the other does not. It would also help to assert that the wrong answer differs from the result, since the offsets are meant to be nonzero.